The generated view-binding classes look up views through a `ViewFinder` helper from an `unnamed` package. These lookups should go through one shared helper, `Utils`, with every binding using its required, typed lookup. A layout that lacks a bound id should then fail clearly when binding, the same way everywhere.

`BaseBlankFillingFragment_ViewBinding` now binds `rootView` as a `FrameLayout` from `writing_fragment_root` and `contentView` as a `LinearLayout` from `writing_fragment_content`. It does this through `ViewFinder.findRequiredViewAsType`, passing a "field '…'" description for the error. For this class I only swap the helper: the ids, types, descriptions and required semantics stay as they are. The comment still holds, since those "writing_fragment" ids must exist in the blank-filling layout. I'm not changing the class's behaviour, only which helper it depends on.

The wider need is consistency. Some `ReportActivity` bindings use `findViewAsType` and others use `findRequiredView` with a class argument. I'm moving every binding, including `NoteView` and the writing fragments, to `Utils.findRequiredView` or `Utils.findRequiredViewAsType`. For the `ReportActivity` bindings that used `findViewAsType`, a missing title bar, content view or bottom bar is probably tolerated less afterwards, so those layouts need a look. The bare `import Utils;` form is not valid Java, because a single-type import needs a qualified name, so it will not resolve in any module's build. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a layout missing an id fails at bind time with a message naming the field.